The collection/episode service interface uses quiz-style names that say nothing about what its methods do. submitAnswer actually adds an episode to a collection, getHint deletes one, and getExerciseGroups creates one. Callers and tests are hard to read, and wrong calls are easy to make. The interface should describe podcast collections and episodes, with behaviour unchanged.

Right now ExerciseService declares submitAnswer, getHint, getExerciseGroups, getAllExerciseGroups, getExercise, getAnswerState, getExercises and getExercisesPaged. The Firestore implementation shows what each one really does. They save an episode to a collection, delete a collection doc, create one, fetch collections, fetch a collection's episodes, write the episode–collection link, and fetch cached episodes or a cached page. PodcastLoader calling getExerciseGroups to create a collection shows how misleading the names are. I'm renaming all eight methods to match their behaviour and keeping every signature otherwise the same. Parameters become collectionId, episode, name and episodeId where that is clearer. The getAnswerState replacement becomes removeEpisodeFromCollection. Its Firestore body calls writeEpisodeCollectionLink, so I should check whether that helper really removes the link.

I'm renaming rather than adding aliases, so every implementer and caller has to change at the same time. That covers FirestoreCollectionRepository, StateCountQueryUseCase and its routing comment, HeaderLoaderAlt, PodcastLoader, LocalStoreJobsTest and ErrorPathsTest, and probably others. The existing tests should pin down that behaviour is unchanged. They cover the create/add/list/remove/delete round trip, and the offline and not-logged-in errors from createCollection and deleteCollection.